PreferenceStore's constructor and its setFlag and getFlag methods take parameters all named "str". That name doesn't say whether a value is the preferences file name or a flag key. Callers and readers have to guess. The parameters should have names that describe their role, with no change in behaviour.

PreferenceStore wraps a SharedPreferences instance that it opens in private mode. The constructor passes its string to context.getSharedPreferences, so that string is the store's name. setFlag writes true under a string key and applies it asynchronously. getFlag reads a boolean under a key and defaults to false. All three string parameters are called "str", so nothing in the signatures tells the store name apart from a flag key. I'll rename the constructor parameter to "name" and the method parameters to "key", matching the SharedPreferences vocabulary they feed into. This is the same kind of cleanup going on elsewhere, like trimStackTraceAbove's misleading "methodName" becoming "className".

Parameter names are not part of the Java call signature, so callers need no edits, and the return types, the chaining through "this", and the default of false all stay as they are. The Javadoc needs no update either, because it never refers to the old parameter name. A test only needs to confirm existing behaviour: an unset key reads false, and after setFlag the same key reads true.